Remove the redundant casts on values that are already typed, starting with the text fields in SendReminderFormBinding. Its `getValue()` calls already return String, so the `(String)` casts only add noise and hide what the compiler checks. The aim is cleaner code with unchanged behavior.

In SendReminderFormBinding, recipientText, noteText and subjectText are read from errorSignal, navigationSignal and loadingSignal via getValue(). Each read carries an explicit (String) cast, and each is wrapped in a null check that falls back to null. These casts are probably redundant: the observable fields are presumably parameterized with String, so getValue() already returns String. If so, the cast is a redundant no-op that only clutters the code. It would also mask a real type mismatch if a field's generic type changed later.

I'm dropping the casts and leaving the updateRegistration calls and the null guards as they are. Before I do, I still need to confirm that each field's declared generic type is String. If it were a raw type or Object, removing the cast would stop compilation. The same cleanup runs across other files where the types are already known, such as StringValue, ConstantLong, DebugFragment and RepeaterContent. No test should change. A successful compile is the main check, along with existing binding tests showing the text values are unchanged.